The video playback handlers in DynamicVideoPlayManager and its sibling players check Tencent VOD player events against bare numbers such as 2004, 2005, 2006, 2013 and -2301. They also read progress and duration with literal bundle keys. This is hard to read and easy to get wrong. The handlers should refer to the SDK's named event and key constants, with playback behaviour staying exactly the same.

In DynamicVideoPlayManager, onPlayEvent branches on raw integers. 2005 reads progress and duration from the bundle using the string keys "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION". 2006 does nothing. 2004 sets prepared, hides the thumbnail and clears hasError. 2013 sets prepared and clears hasError. -2301 is commented as network disconnect and sets hasError. Nothing is broken, but a reader has to know the Tencent codes by heart, and a typo in a number or key string would go unnoticed by the compiler. The SDK already exposes these as TXLiveConstants, so I import it and swap each literal for the matching name: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_ERR_NET_DISCONNECT. The bundle keys become EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. This is simpler than defining local constants, because it keeps one source of truth with the SDK.

DynamicVideoPlayActivity and the Kotlin VideoPlayerManager carry the same literals and get the same treatment. In the Kotlin listener I also rename the parameter from i to event. A few other error codes, -2303, -2305 and -2307, remain as numbers in those files for now, and in VideoPlayerManager -2301 also stays a number. The constant values must equal the old literals, so I should confirm against the SDK that each name maps to the number it replaces. A test or manual check should confirm that prepared/hasError transitions and thumbnail hiding behave identically for each event.